Parameter names in our custom Android views are terse or odd, such as `l`, `w`, `h`, `_activity` and `aString`. They make the overrides and setters harder to read and hide what each argument means. Rename them to descriptive names, with no change in behaviour.

In SwitchView, `setOnClickListener` takes a parameter called `l` and stores it in `onClickListener`. `onMeasure` takes `w` and `h`, which are really measure specs and not pixel sizes. That naming invites misuse, because someone could read `w` as a width. I'll rename them to `clickListener`, `widthMeasureSpec` and `heightMeasureSpec`, which match the framework's convention. In NavigationBar, `setActivity(Activity _activity)` gets a plain `activity` parameter with `this.activity` qualifying the field assignment. The later lookups then read the parameter, which holds the same reference, so behaviour is unchanged. `setRightText`'s `aString` becomes `text`.

This is rename-only. Parameter names aren't part of the Java call signature, so callers don't change. I still need to check that every use inside each method body gets the new name. `onMeasure` in particular probably references the old names further down, past the thumb-height ratio logic, and I need to confirm that before relying on the build. No new tests are needed. The existing behaviour should just be unchanged.